The activities that build Firebase references under the current establishment do not agree on where anything lives. They import FirebaseProvider, DateFormatter and AppConfig from different packages. They also read the establishment id from differently named fields: ESTABLISHMENT_PATH, ESTABLISHMENT_ID, rootKey and databaseKey. The suppliers screen is one of them. It should use the same shared helpers and the same single establishment-id field as the rest of the app, so that every screen reads and writes under one establishment key.

The suppliers activity imports FirebaseProvider from config, DateFormatter from dates and AppConfig from settings. Its databaseRef field is built in the initialiser from AppConstants.ESTABLISHMENT_PATH plus "fornecedores". In onCreate, when that value is null or empty, the activity calls AppUtils.loadEstablishmentId and rebuilds the reference. Other activities do the same thing under different names. DespesasActivity and EditarPedidoDeliveryActivity use ESTABLISHMENT_ID, FazerPedidoActivity uses rootKey, and DeliveryActivity uses databaseKey. The helpers are also imported from scattered packages. Consolidating on app.data.FirebaseProvider, app.util.DateFormatter, app.config.AppConfig and one AppConstants.establishmentId removes that divergence. It is likely that loadEstablishmentId fills the same field the reference is built from, but I still need to check that.

In this file I switch the three imports and replace ESTABLISHMENT_PATH with establishmentId in the field initialiser, the null/empty check and the rebuild. The initialiser still runs before onCreate, so an empty id at construction still produces a wrong reference. I keep the existing guard rather than deferring construction entirely, to match the sibling activities. The remaining imports, such as repository.FornecedorRepository and text.TextLengthCounter, stay as they are. Other files have to change too, along with every remaining reference to the old constant names. A test should confirm that when establishmentId is initially empty, onCreate loads it and databaseRef ends up pointing at the loaded establishment's "fornecedores" child.